The Robolectric tests for the main screen's tabs each repeat the same setup. They sign out of Firebase, build MainActivity with an intent, idle the main looper, and look up whichever fragment is in the content frame. The clock, overview, statistics and settings fragment tests all copy these steps, and the main activity test has its own slightly different version. The copies can drift apart, and it is easy to forget the sign-out that gives each test a fresh user with no shifts. I want one shared way to start the app signed out and get the shown tab, used by all these tests.

Today ClockFragmentTest's @Before signs out through FirebaseAuth, builds MainActivity with a "clock" intent, and calls a local shownClock helper. That helper idles the main looper and casts whatever fragment sits in R.id.content_frame. OverviewFragmentTest, StatisticsFragmentTest and SettingsFragmentTest do the same sign-out and build inline with Intent.ACTION_MAIN. MainActivityTest already has package-private start and shownTab helpers, but its start relies on a @Before that signs out, and its shownTab returns only the fragment's class. The fragment tests sit in another package, so they can't use those helpers and copied the logic instead.

My plan is to make MainActivityTest the single owner. I'll make start public and move the sign-out into it, so any caller gets a fresh user without a @Before, and give it a short doc comment saying why. shownTab becomes public and returns the Fragment itself after idling the looper. Fragment tests can then cast to the concrete type and call into it, and MainActivityTest's own assertions just add .getClass(). I'm choosing this over keeping each test's local helper, such as shownClock, because the idle-then-look-up step is exactly what drifts. Removing the @Before from MainActivityTest is only fine if every test there goes through start, which still needs checking for the tests further down that file. I'll also pull the toolbar ImageButton click loop into a public clickToolbarIcon that idles afterwards, since other tests probably want it too.

In ClockFragmentTest the @Before becomes start("clock") plus a cast of shownTab. The recreate-after-navigateTo step and the check that the overview shows after the 1500 ms idle both go through shownTab. The FirebaseAuth and Robolectric imports drop out. The Intent import may now be unused here, so that needs a look. shadowOf and getMainLooper stay because the test still idles the looper directly.

No new behaviour is tested. The existing assertions stay as they are: the clock's startTime survives recreation, the stop button stays enabled, and OverviewFragment is shown once the clock stops. They should pass unchanged, which shows the shared helpers behave like the copies they replace.